The waitReply test helper in MemberLoginTest waits on whatever dialog was shown last. When a request's reply comes quickly and opens an alert, that alert is taken for the progress dialog and the wait fails. The helper should wait for the request's progress dialog to close, whether or not the reply has already arrived.

Today waitReply takes ShadowDialog.getLatestDialog() and waits until it stops showing. That only works if the progress dialog is still the latest dialog when the helper runs. If the reply lands first and the code opens an AlertDialog, say an error or confirmation, then getLatestDialog returns that alert. It stays open, so waitFor times out and the assertTrue fails, even though the request itself finished correctly.

My fix is to go through ShadowDialog.getShownDialogs() and keep the last dialog that is not an AlertDialog. I assume that one is the request's progress dialog; that is probably the case, but it depends on the progress dialog not being an AlertDialog subclass, which needs a check. Because the variable is assigned inside the loop, I copy it into an effectively final local before using it in the lambda. If no non-alert dialog was ever shown, that local is null and the lambda throws. That is acceptable in a test helper, since it means the test called waitReply without starting a request. The tests that pin this down are the existing ones where a fast reply opens an alert right after the request.